Preference keys, intent extra names and the database settings are written as raw string literals all over the app. The App class opens its database with a hard-coded file name and version number. It also builds the email-sending intents with literal extra names, and other classes repeat their own preference key strings. One typo, or a value changed in one place and missed in another, silently breaks reading and writing of settings or email delivery. The task is to give each of these values one authoritative definition that every caller uses, with no change in behaviour.

Today `initDatabaseOperator` builds the `DatabaseOperator` with the file name "batterymonitorrex.db" and version 2 typed inline. The email-warning paths in App build an `Intent` for `EmailSenderService` four times, twice for `email_1` and twice for `email_2`. Each time they put the extras "sending_mailbox_addr", "sending_mailbox_pwd" and "receiving_mailbox_addr" as literals. The receiving service probably reads those same strings on its side, so the two ends are tied only by matching text. The same pattern runs through the settings fragments, BleService and the main activity. Each of them spells out keys like "last_vehicle_id" or "charge_discharge_cycles" by hand.

The root problem is that no single definition exists. The obvious alternative is to leave things as they are and fix typos when they show up. That does not scale, because a misspelled key raises no error and just returns the default. A separate constants class is also possible. But App already exposes constants such as `KEY_RECEIVING_MAILBOX_ADDR_2` and `VALUE_NONE`, and other classes already reach into App for `gSharedPreferences`. So I will keep the preference and extra keys on App and refer to them from elsewhere as `App.KEY_...`. The database name and version belong with the database code, so `DatabaseOperator` gets `DB_NAME` and `DB_UPGRADE_VERSION`, and App reads them from there.

The biggest edge case is value fidelity. Every new constant must hold exactly the string or number it replaces, or existing installs will lose their stored settings. For the database, a changed name would make a fresh empty database. A changed version would trigger, or fail to trigger, the upgrade path. So `DB_NAME` must stay "batterymonitorrex.db" and `DB_UPGRADE_VERSION` must stay 2. Some key names do not match their values one-to-one. For example, `KEY_RATED_BATTERY_LIFE_IN_YEARS` must still map to "rated_battery_life", and `KEY_BATTERY_MONITOR_MACs` to "battery_monitor_macs". I need to copy each value carefully rather than derive it from the name. The extra keys `KEY_SENDING_MAILBOX_ADDR`, `KEY_SENDING_MAILBOX_PWD` and `KEY_RECEIVING_MAILBOX_ADDR` must equal the old literals. If any of them already exists on App as a preference key with a different value, I have to check that before reusing it.

Beyond App, `EmailSenderService` should read its extras through the same constants, or the benefit is only half there. That still needs a look. `WarningMsgSettingFragment`, `BatterySettingFragment`, `BleService` and `MainUI_BatteryMonitor` switch to the App constants for their preference keys. I should search the project for any remaining literal copies of these strings, including readers of keys that are only written here, such as the temperature limits and battery life values. Anything missed keeps working today but defeats the purpose.

For tests, the key thing is that behaviour is unchanged. A unit test should assert each constant's value against the historical string, especially the database name and version. A round-trip test should write a preference through one class and read it through another. An intent built by App should also expose the expected extras to the email service's reading code.